In SectionContent, variant 1 still ends in the branch that throws IllegalStateException ("variant 1 is not built in"). That happens even though everything it depends on is now available: the TextBlock content class and ComposeUiUtils.TappableSurface. Any screen that asks for variant 1 fails at runtime instead of drawing its title on a tappable surface. Variant 1 should render again inside the real switch, the same way 7 and 8 already do. The holding piece should then list only the variants that are still blocked, so it stays an honest record of what is left to bring back.

The switch in SectionContent sends variants 0, 1, 2, 4, 5 and 6 to one shared case that throws IllegalStateException. Their real bodies sit in the separate piece file, and its header says variant 1 waits for TextBlock and ComposeUiUtils.TappableSurface. Both can now be used, so variant 1's body can go back. That body does several things: it skips when the composer reports skipping, reads ExtendedColors from DesignTokens.localExtendedColors to get the surface colour, builds a full-width modifier with padding, and wraps a TextBlock of the title as content. It passes this.onClick directly into TappableSurface.

I plan to move that block unchanged into the class as its own case 1, placed ahead of the remaining throwing labels. Rewriting it would make it harder to compare against the piece and might shift the group keys or the changed flags it passes (196662, 4). The class file needs the TextBlock import. In the piece, the case 1 block and the TextBlock import come out, but the SemanticsBlock import stays because variants 4 and 5 still need it. The header has to change too: the dependency list drops item 1 and the "back in the class" line becomes 1, 7 and 8. The comment on the throwing branch should then read "0, 2 and 4-6".

Fall-through is the case to watch. Case 1 has to end in return unit so it cannot drop into the throwing labels below it, and case 0 now sits with 2, 4, 5 and 6 in the group that still throws. A test should check that variant 1 composes without throwing and calls onClick when the surface is tapped. It should also check that variants 0, 2, 4, 5 and 6 still throw with the "variant N is not built in" message, and that 7 and 8 behave as before.